When a resource editor is closed, it keeps listening to its entry's data model. If the entry is renamed afterwards, the closed editor still reacts and updates its part name. The model can outlive the editor, so the listener and the disposed editor stay referenced. Closing the editor should stop it following the entry, so a later rename leaves the closed editor's title as it was.

In init, ResourceEditor registers an anonymous DataModelListenerAdapter on entry.getDataModel(). Its componentChanged calls setPartName(entry.getName()) when the changed component is the entry. Nothing keeps a reference to that listener. The model also has no way to take a listener off yet, so dispose only calls super.dispose() and the listener stays registered for as long as the model lives. I add removeIDataModelListener to DataModel, and removeIDataFileListener beside it for symmetry. In the editor I hold the listener in a field and remove it in dispose. That is simpler than making the listener check whether the editor is disposed: a check like that would still leave the editor reachable through the model.

In dispose I reach the model through getEditorInput() cast to ResourceEditorInput and then getAbstractEntry().getDataModel(). This is the same model init added the listener to. I guard on the field being non-null, because dispose can run after init failed before the listener was created. The removal happens before super.dispose(), and the editor input is still available there. The test should close the editor without saving, rename the ResourceEntry, and assert that the part name stays "Intro" rather than becoming "Later".